When a game token request fails in GameTokenManager, the failure is reported through the generic ErrorReporter from the report package. That is the wrong channel: these token failures should be recorded through the game SDK's own statistics reporter in cmgame.sdk, so that they appear next to the SDK's other stats. This applies to network or bad-code failures, empty data, and exceptions. Each report should keep the same category, sub-code, message and payload as today.

In the token request callback there are three failure paths. The first is a null or unsuccessful response bean, where the message is built from the code and msg or falls back to "Network error". The second is a response with missing data. The third is an exception caught around the parsing. Each path creates a new ErrorReporter and calls report with category 3, a sub-code of 1, 2 or 3, a short Chinese description, tokenBeanStr, and either the raw response or an exception message. The need is to send these through the SDK's StatsReporter instead, which probably belongs alongside CmGameSdk and LoginCallback in cmgame.sdk. Its entry point is send, not report, and the argument order appears to be the same.

I'll swap the import and change the three call sites directly, keeping the arguments byte-for-byte so that dashboards keyed on category 3 and sub-codes 1 through 3 stay consistent. The order relative to onTokenRequestFailed is already mixed: before reporting in the first and third paths, after it in the second. I'll leave that order as it is. I still need to check that StatsReporter has a no-arg constructor and a send signature that accepts two ints followed by three strings. I also need to check that nothing else in this file still refers to ErrorReporter. A test should mock or stub the reporter and confirm that each failure path sends exactly one event with the expected sub-code and payload, and that the callback still receives its error message.